The click listener on the switch-account selection screen still refers to the old binding type and an old constant on the fragment. Those names no longer match what the fragment exposes, so the listener does not line up with the screen it serves. It should use the fragment's current binding and flag constant.

Today SwitchAccountClickListener.onClick reads SwitchAccountSelectionFragment.DEFAULT_ARG and stores fragment.binding in a variable typed as app.switchaccount.binding.SwitchAccountSelectionBinding. The fragment's binding is now the FragmentSwitchAccountSelectionBinding class in the switchaccountbinding package, which implements b1.a_2 and holds the screen's views: rootView, the current-account item, the other-accounts RecyclerView, the progress and error views. The observers already read fragment.binding with that type. The listener therefore has to change its import and its local variable type. It also has to read the constant under its current name, FLAGS, in place of DEFAULT_ARG. That constant is probably being renamed in the fragment, though I should check there.

I keep the rest of onClick as it is, including the d_2.k and d_2.h checks. Other users of the old binding class or of DEFAULT_ARG still need a look so nothing stays pointed at the old names. A test should confirm that tapping the listener still gets a non-null binding from the fragment after the view is created.